In the friend item binding, the executeBindings calls on TextViewBindingAdapter go through methods with unreadable names: 垡玖, 肌緭 and 灞酞輀攼嵞漁綬迹. So nobody can tell which call sets text and which sets a compound drawable without digging into the adapter. Other binding classes in the project have the same problem. I want these calls to use the standard, readable adapter operations: set text, set the end drawable and set the start drawable. Each binding block should then read for what it does. Behaviour, including the avatar fallback to default_icon_head, must stay exactly the same.

The binding writes in three dirty-flag groups. Under mask 0x5, which covers item-only changes, it puts a drawable on mboundView2 alongside the nickname, sets the nickname on mboundView2 and the mobile number on mboundView4, then loads the avatar through FbGlideAdapters with default_icon_head as the fallback. Under 0x6, which depends on position, it sets visibility, background, a start-side drawable and the text colour on secondTv. Under 0x7 it sets the secondTv text, because that text also depends on item times. The adapter calls themselves use names that say nothing. From the arguments I can infer the mapping: 肌緭 sets text, 垡玖 takes the nickname/VIP drawable, and 灞酞輀攼嵞漁綬迹 takes the live-state drawable for secondTv.

I'll map each call to the standard TextViewBindingAdapter entry point with the same (TextView, value) shape. 肌緭 becomes setText. 垡玖 becomes setDrawableEnd, since the VIP icon sits after the nickname, though I still need to confirm that against the layout. 灞酞輀攼嵞漁綬迹 becomes setDrawableStart. I'd rather point at the standard adapter than add local wrapper helpers. Wrappers would keep the strange names in circulation and spread the fix across every binding.

The dirty masks and the order of calls don't change, and neither does the Glide call. Only the method identifiers do. The risk is choosing the wrong drawable side, end versus start, which would move the icon without any compile error. I need to check the layout attributes for mboundView2 and secondTv. The same substitution probably applies across many bindings that share the pattern: sale list, after-sales commit, experience, friend list, sharing people, the delete-record window, confirm-bind, task condition and exchange wechat. Exchange wechat uses yet another unclear name for a right drawable. Confirm-bind also has an unreadable AppCompatResources method that should become getDrawable. A test should bind a sample item and position and assert the nickname and mobile text, the VIP icon on the end side and the live-state icon on the start side of secondTv. It should also assert that secondTv's text updates when only item times change.